Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ProgressBar) around findViewById. The current Android SDK declares findViewById as generic, so these casts do nothing. Lint flags them as redundant, and they add noise to every adapter, activity and fragment that binds views. The lookups should read as plain findViewById calls, and behaviour must not change.

In CustomAdapter's onCreateViewHolder, each ViewHolder field (m_tvChallengeName, m_tvLableSaveMoneyAlready, m_tvChecked, m_tvLabelPercent, m_tvEndDate, m_tvRemainingDays, m_Progress) is filled by casting the result of view.findViewById. View.findViewById has a generic return type, so the compiler infers the target type from the field it is assigned to, and the cast is pure redundancy. Dropping it does not change types at runtime. A wrong ID would still fail at the assignment with a ClassCastException, just as it does now, and a missing ID still yields null. I could turn off the lint warning instead, but that keeps the clutter. The pattern is repetitive enough that a mechanical cleanup is the honest fix.

The same cleanup needs to happen everywhere the pattern appears: RecordAdapter's holder setup, HomeActivity, StoreActivity, ChallengeListActivity, and FragmentMoneyAlarmClockSetting, where getView().findViewById is cast to Button, EditText and similar types. Local variables such as btnNext keep their declared types, so inference still works. Existing null checks stay in place. No test is needed beyond a successful compile and a quick pass through the screens, which should render and bind exactly as before.